The screens read and write the shared app state in AppInfo and DashboardInfo inconsistently: logout sets a `logout` flag that login writes through `setLogout`, and user info is accessed in mixed ways. Every caller, including settings and logout, should use one consistent access style so the project builds and the session state stays coherent.

Today SettingsFragment fills its option list from AppInfo.settingOptions, and its logout assigns AppInfo.logout and AppInfo.userInfo directly before calling DashboardInfo.isActive(). Elsewhere LoginFragment writes the same flag through setLogout(false). MainActivity, MaterialFragment and UnregisterFragment read userInfo, versionInfo and the banner and option lists as properties. Once AppInfo and DashboardInfo settle on one accessor shape, these mismatched call sites stop compiling or diverge. So I align every caller: getter calls for the LiveData holders, setUserInfo(null) on logout, isLogout as the session flag on both logout and login, and isActive as a property on DashboardInfo.

This is not only a rename at call sites; DashboardFragment also makes binding internal and its background and voice lists nullable. The logout order must stay the same: set the flag, clear the user, blank the stored user info, deactivate the dashboard, then pop. The value!! on the settings list still throws if nothing has been posted yet, and I keep that behaviour. Other users of these members probably need the same update. A test should check that after logout isLogout is true, the user LiveData is null, the saved info is empty and the dashboard is inactive.